The add/update leave screen has several faults. Tapping the edit/create button never unlocks the existing leave rows, so they cannot be edited. Typing a leave title is never saved to the row's data. Entering something like "." or "-" in the days field crashes the app instead of being rejected. Rows that are scrolled and reused can write edits into the wrong leave entry. Turning off the increment option can crash or leave some increment entries behind. All of these should work: rows become editable, edits stick to the right entry, and bad input is rejected without crashing.

Starting with the click handler for `btn_create`: the branch runs only when `toEdit` is false, and inside it there is a second check on `toEdit` being true. That inner block can never run, so `attendanceAdapter.addEdit` is never called and the rows stay disabled. What is wanted is to switch the adapter into edit mode and refresh it. I will guard on the adapter being non-null and pass `true` directly. `toEdit` is about to become true, and the `editable` value it used before may not reflect that.

The increment removal loops over indices `0 until listToApi.size` and removes items as it goes. The range is fixed when the loop starts. Each removal shifts later elements down, so an adjacent increment entry gets skipped, and once the list has shrunk the index can run past the end and throw. A `removeAll` with the same case-insensitive "increment" predicate says exactly what is meant and has neither problem. A reverse index loop would also work, but it is harder to read.

The adapter's bind method calls `addTextChangedListener` with a fresh anonymous watcher on every bind. Because holders are recycled, each EditText collects watchers, and each one captured an older `request`. The `setText` calls during binding then fire every stale watcher, and later typing fans out into rows that are no longer shown. I will keep the current days and title watchers as fields on the ViewHolder. On each bind I will remove the previous watchers before calling `setText`, then build and attach new ones for the current `request`. Removing them before `setText` also means the bind itself no longer triggers the write-back logic.

In the days watcher, `newValue.toFloat()` throws on partial input like "-" or ".". The existing comment already describes the wanted behaviour: reject the new text and put back the previous value. Mapping an unparsable value to a negative sentinel with `toFloatOrNull() ?: -1f` sends non-numbers down the same revert path as negatives. That keeps one code path instead of adding a separate try/catch.

The title watcher is broken in two ways. Its guard requires the text to equal the literal "fshd", which is probably a leftover from testing, so real titles never reach `request.leaveTitle`. If the guard did pass, it then calls `toFloat()` on a title and would throw. I will change the guard to fire whenever the text differs from `oldValue`, and save any non-blank value. The inner non-empty check is redundant after the trimmed-blank check, but it is harmless. This also makes case-only edits count as changes, since the old comparison ignored case. One thing still needs a look: `oldValue` looks like a single variable shared by both watchers and all rows, not per-holder state. That is probably fine while only one field has focus, but I want to confirm it.

Tests should pin down five things. Tapping `btn_create` makes rows editable. Disabling increment removes every increment entry, including two in a row, without throwing. Typing ".", "-" or a negative number in days leaves the previous value in `request.days` and does not crash. A typed title ends up in `request.leaveTitle`. Scrolling a long list and editing a recycled row changes only that row's request.